The drawing-thread setup is hard to follow. The surface callbacks use meaningless parameter names. Starting a thread goes through an odd constructor that takes a throwaway byte argument. The callback interfaces repeat modifiers that add nothing. The goal is the same behaviour with code a maintainer can read at a glance.

Today BaseBatteryView's surfaceCreated clears pendingClick and builds a fresh DrawThread on each call, passing a dummy (byte)0. This is needed because DrawThread's real one-argument constructor is private. The package-visible way in is a second constructor whose byte is documented as unused and which only forwards to the private one. The surface callbacks name their parameters arg0 through arg3, which hides that they are the holder, format, width and height. I make the one-argument constructor package-private and delete the byte overload. The view then calls new DrawThread(this) directly. I also rename the parameters to match the SurfaceHolder.Callback meaning. Adding a factory method would keep the indirection for no gain.

Along the same lines, I drop the redundant abstract and public modifiers from ActionCallback and ServiceController, since interface members are implicitly both. Nothing changes at runtime: a new thread is still started per surface, and surfaceDestroyed still only clears running without waiting. I still need to check whether anything else calls the two-argument DrawThread constructor, because it is going away. A test should confirm that create, destroy, create yields a new running thread each time and that pendingClick is reset.